The pickup order list binding refers to the wrong holders. It uses a nested-class form for its view ids and a separate `BindingVariables` holder for its binding variable ids, while the other binding classes in the module are moving to the shared `BR` class. Because of this, `setVariable`, `notifyPropertyChanged` and the change callbacks in this binding may compare against different integers than the rest of the app. The view id lookup is also out of step with the normal resource class. The wanted outcome is that this binding resolves view ids and variable ids from the same sources as its sibling bindings, so that setting `viewModel` and observing its LiveData work the same way everywhere.

`PickupOrderListBindingImpl` registers the `place_holder` and `refresher` views in `sViewsWithIds` at indexes 2 and 3, read through `R$id`. `setVariable` and `setViewModel` match and notify on `BindingVariables.viewModel`. The two LiveData callbacks, `onChangeViewModelPickupOrders` and `onChangeViewModelListVisible`, set dirty bits 2L and 1L only when `fieldId` equals `BindingVariables.all`. Any caller that passes the ids from `BR` would miss all of these checks, so the view model would never be set and the list would never rebind.

The root cause is that this binding disagrees with its siblings about where the ids live. The product detail, refund detail and pickup search bindings are all switching their import from `app.ecommerce.BindingVariables` to `app.di.BR`. This binding should follow them, not keep its own holder. For view ids I am switching to the plain `com.jaldara.cn.ecommerce.R` import with `R.id.place_holder` and `R.id.refresher`, which matches how the sibling bindings already reference ids. Keeping `BindingVariables` as a forwarding alias would also work, but it leaves two names for the same ids and invites them to drift apart. One source is simpler.

There is one detail to check. The pickup search binding compares against `BR._all`, while this file uses the field name `all`. I am keeping `all` here, but I still need to confirm that `app.di.BR` actually exposes a field named `all` with the whole-object value. If it does not, the callbacks will fail to compile or will never fire. The indexes 2 and 3 and the dirty-flag values do not change, so the constructor's hand-off of `bindings[2]` and `bindings[3]` as placeholder and refresher is unaffected. Other callers in the project that still import `BindingVariables` probably need the same switch.

A test should inflate the layout, call `setVariable(BR.viewModel, model)` and assert that it returns true. It should then post a new value to the view model's pickup orders and list-visibility LiveData and check that the binding reports pending bindings and that the views update. It should also assert that the placeholder and refresher fields are non-null after inflation.